The ApiService layer has grown a confusing set of method names. The same operation goes by different names depending on who wrote the caller. Profile and header images are fetched through getMedia, getProfileMedia or getUserMedia. "getHealthScores" means different things depending on its arguments, and getUserProfile covers both "some user by id" and "the signed-in user". The request methods should follow one consistent naming scheme, and every screen should call it, so readers can tell what each request does. The requests themselves should not change.

Each caller in this activity, and in the other fragments and helpers, goes through ApiService.getInstance(). In this activity, loadHeaderImage calls getMedia(profile, "header"). The health score card calls getHealthScores(profile, params, false). The profile reload calls getUserProfile(userId), and the feed calls getUserFeed. Elsewhere the same media request appears as getProfileMedia or getUserMedia. getHealthScores also exists with only a params map, while getUserHealthScores takes days and an end time. The names say little about which user or which scope a request covers.

I am settling on one name per operation. Media of a given type becomes fetchMediaOfType. A specific user's score becomes getHealthScore, and the signed-in user's params query becomes getCurrentHealthScores. The days/end-time variant takes the freed getHealthScores name. Loading a user by id becomes getUser, and the flag-taking own-profile load becomes loadCurrentUser. The feed becomes getUserPosts. I am not adding thin aliases that keep the old names alive, because that would keep the ambiguity I want gone.

The risky part is reusing getHealthScores with a new signature. Any caller I miss that still passes a params map would probably stop compiling rather than silently hit the wrong endpoint, which is what I want. Still, I need to check every call site, including files I am not touching directly. The rxjava chains (subscribeOn, observeOn, compose(PagedRequests.ioToMain())) and observer types stay the same at each call site. A test should confirm that each renamed method still builds the same request URL and params as before, especially the header media type and the limit/before/from params for the friend's score.